In BaseAD, the protected method addAll2 has a name that says nothing about how it differs from addAll. It fills the ad dispatch queue from an AdConfig's groups. Give it a name that says what it does, so subclasses and readers are not left guessing.

Today BaseAD has two ways to fill the mADTask queue: addAll and addAll2. The second takes an AdConfig. It logs "ad resp error" when getAcls() is null or empty, and otherwise builds the queue from that config. The numeric suffix hides this, so anyone reading a subclass like BannerAD sees a call to addAll2 and has to open BaseAD to learn why it is not addAll. I am renaming it addAllGroups, on the guess that the acls entries are groups of ad entries. The alternative would be to overload addAll with the AdConfig parameter. I am not doing that, because two methods with the same name and very different sources of data would still confuse readers.

The body stays exactly as it is; only the name changes. The Javadoc on mADTask names the method, so it needs the new name. The call inside BannerAD's worker thread must be updated too. Other subclasses that call addAll2 still need a search, since the method is protected. No new test is needed beyond confirming the project compiles.